BelvoLiaManager's public API has been renamed and cleaned up. The old names, such as the resourceRepo property, findLearnedBookSummary and the `callback` argument of the view model's word-loading call, no longer exist, so the study fragment and many question fragments, adapters and cards stop compiling. Every caller needs to move to the current API, with no change in behaviour: the same learned book is picked, the same covers load and progress is shown the same way.

The study fragment reads the current learned book in two places. One is at view creation, where it sets currenBid. The other is in loadCurrentBook, which shows the choose-book card when there is no book. Both calls go through findLearnedBookSummary(lang). The cover is loaded through the BelvoLiaManager.resourceRepo property, and vm.loadBookWords is given a ResultCallback under the named argument `callback`. The manager now offers getFirstLearnedBookSummary and getResourceRepo(), and the view model's parameter is probably named futureListener. So these call sites have to follow. I keep the same semantics. The null-book branch, the empty-cover case where only the first file is loaded and nothing else, and the object passed in all stay as they are.

I considered leaving deprecated aliases on the manager instead. But the other callers are being migrated at the same time: the question fragments, BookCard, CharWordAdapter and the view model. In those places older helpers like imageResources, animationResources and resourceItems are replaced by imageItems, animationItems and kanaItems. So a clean rename is simpler than keeping two APIs. I still need to check that futureListener accepts a ResultCallback, with onCancel still showing the progress mask. A test should confirm that loadCurrentBook still shows the choose-book card when no book is learned, and that a book with no cover files leaves the cover view untouched.